The array in PokerGame that holds each seat's current hand is called `playedPiles`. That reads as though it held cards already on the table, so every test and every piece of AI code that checks a player's cards looks wrong at first glance. A private array that is already called hands is really only a staging area for the fixed cards dealt to seat 0. The public array should carry the name `hands`, and the staging array should get a name that says what it holds. Game behaviour must not change.

PokerGame keeps two parallel arrays of three Vectors, and their names are swapped relative to what they hold. The private `hands` is only filled inside dealByType, for types 0-4 and 9, with the fixed cards meant for seat 0, such as the two jokers for the rocket prop. The public `playedPiles` is what everything else treats as a seat's hand. The tests in this file count 17 cards in seat 0 after dealing. They check that a suggested beater's tiles are contained in seat 1's pile. They empty one seat's pile to end the hand through isGameOver. CardHintFinder copies it as "the hand" and reads its size to decide whether a seat is nearly out. None of that is a played pile. The cards actually sent to the table live in `sentCards` and `allPlayed`.

The fix is a pure rename, and it has to happen in two steps. The name `hands` is taken by the private staging array, so I first rename that one to `cardsToDeal`. Then the public array can become `hands`. I could instead give the public one some fresh name like `playerHands` and leave the private one alone. But then the class would keep two near-synonyms, and the private one would still mislead. Wrapping the array in an accessor is another option, but that is a bigger API change than the naming problem calls for. Every caller indexes the array directly, and some also assign it, as this test does when it plants hands for the pair-straight case and for handEnds.

The edge cases are about keeping behaviour identical. clearHands must still null all three arrays, now `cardsToDeal`, `hands` and `sentCards`. dealByType must still allocate a fresh Vector for each before dealing. Every reference to the old private `hands` inside the dealing code has to move to `cardsToDeal`. If I miss one, it would silently point at the public hand arrays after the rename and still compile. So I need to check each use in dealByType and the later dealing steps, not just let the compiler find the dangling `playedPiles` references. The doc comment on dealByType should name `cardsToDeal[0]` as well.

Other callers need the same rename. That covers CardHintFinder, including the comment saying its copy leaves the seat's hand untouched. It also covers GameTest, ShopTest and this rules test, along with any scene, drawing or save code that reads the seat piles, which I still need to search for. Where a reference is only a name swap, the assertions around it stay exactly as they are.

The existing tests are the right pin, so I keep their expectations and change only the field name. A normal deal gives 17 cards to seat 0. After bidding the landlord holds 20 cards, the bottom three among them. Hints and suggestions only use cards from the seat's own hand and beat the last play. A pair straight with no beating window gets a null suggestion. A seat with no cards decides winners, and nobody wins while every seat still holds a card. If all of these still pass unchanged, the rename has not moved any card between the staging array and the real hands.